The share red packet dialog does not pick up its action-sheet appearance, because its custom dialog style is applied too late to affect the dialog. Links tapped inside its embedded web page are also handled inconsistently. The dialog should look as the action-sheet style defines, and every link should open inside the same web view, so that users stay in the dialog.

Right now `ShareRedPacketFragment` calls `setStyle(STYLE_NORMAL, R.style.ActionSheetDialogStyle)` inside `onCreateView`, after `getDialog()` has already returned a dialog. `DialogFragment` reads its style and theme when it builds the dialog, and that happens before `onCreateView`. So the theme call there probably does nothing for the current dialog. The fix is to override `onCreate`, call `super`, and set the style there, which is early enough for the dialog to be built with it. The `requestWindowFeature` call stays in `onCreateView`, as its comment explains, and so does the window layout-params code.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to also go ahead with the original navigation, which duplicates the load we just started. Returning true says the app has handled the URL itself, and that matches the comment's intent of showing the link in this WebView. A check should confirm that the dialog uses the action-sheet theme, and that tapping a link loads it once in place.